On the orders list screen, dismissing the trigger communication bottom sheet on one tab (active or history) leaves the other tab's sheet open, so the two pages fall out of step. Dismissal should close the sheets on both pages. The view model should also stop using the old page-delegate entry points for product wiring, timer refresh, the disabled-push notice and the feedback poll, and use the reorganised trigger, timer, push and feedback delegates instead.

Today `OrdersListViewModel` loops over `activePageDelegate` and `historyPageDelegate`. It passes `goodsDelegate` through `triggerPresenter.setGoodsDelegate`, sets `orderTimerDelegate.pageRefresher`, calls `checkPushNotificationsEnabled()` on the active page and calls `showPoll()` for feedback. These entry points are being replaced. Goods now go to `triggerBottomSheetDelegate.productDelegate`, the timer takes a `callbacks` object (still a `PageRefresher(page)`), the push check runs through `pushDelegate.notificationAboutDisabledPushDelegate.checkAndShowNotification()`, and the poll starts with `startPoll()`. The `feedbackShown` guard stays as it is. The fragment currently collects dismiss events from each page's `uiStateDelegate.pagerDelegate`. It will collect them from `triggerCommunicationsDelegate.triggerBottomSheetDelegate` instead, still only when `tabsEnabled` is true. The fragment's `onStop` will call a single `viewModel.onStop()` rather than stopping the refresh and tracking delegates one by one, so that method needs to exist.

For the sync itself, I want one view-model handler that takes the dismiss event and calls `dismissContent()` on both pages' bottom-sheet delegates. I don't want each page to dismiss only its own sheet. The event is a nullable `Float`, and what the value means is unclear to me. A null should do nothing. Any non-null value dismisses both sheets, including the one that was already closing, so `dismissContent()` probably has to tolerate being called when nothing is showing. Tests should cover three things: a non-null event dismisses both pages, a null event touches neither, and the push check still runs only when `NotificationAboutDisabledPush` is enabled.